The base view holder used by the futures transaction list and its row holders is named `BaseViewHolder2`. The name says nothing about what the class does, which is make the whole item view clickable and forward clicks to a listener. It needs a descriptive name so readers can tell what they are extending.

`BaseViewHolder2` is a `RecyclerView.ViewHolder` that registers itself as the click listener on the whole item view and forwards clicks to an optional `OnItemClickListener`. The "2" suffix hints at a sibling base class and hides that behaviour. `ClickableViewHolder` names it directly, so I'm renaming rather than wrapping or aliasing it. A deprecated alias subclass would leave two names for one thing, and the holders would keep extending the old one.

This is a pure rename. `BaseListAdapter`'s generic bound, its `currentHolder` field, both `onBindViewHolder` overloads, `onCreateViewHolder`, and the abstract `createViewHolder` all switch to the new type, and so does the `OnItemClickListener` reference. `FuturesTransListAdapter`'s import and override return type follow. Every row holder also has to change its import and superclass: entrust, plan, stop, track, empty-tips, show-more and login-guide. I'll grep for any remaining references elsewhere.

Behaviour stays the same, including the existing quirk that `onCreateViewHolder` installs an empty item-click listener. So compiling cleanly and the existing list tests passing is the check.